The PowerControl interface and its AOSP implementation no longer match what the agent needs from power handling. The agent needs to report user activity, mark its process as important, and put the device to sleep. On plain AOSP devices these calls should exist and quietly do nothing.

AospPowerService implements PowerControl with two empty methods, acquireWakeLock(Context, long) and setScreenOn(Context, boolean). Its class comment says both are no-ops. The interface is being reshaped to userActivity(Context, long), setProcessImportant(Context, boolean) and goToSleep(Context, long), so this class has to follow or it will not compile. The sibling AOSP services for media, property and configuration are being renamed in the same pass, which suggests the whole vendor contract is being realigned.

I keep every method empty. Plain Android gives an ordinary app no way to call user activity or go-to-sleep; those are system-level calls. Calling them through reflection or a wake-lock workaround would be fragile, so doing nothing is the honest fallback. I note on goToSleep why it does nothing and change "Both" to "All" in the class comment. The boolean parameter keeps the name screenOn here, while the interface calls it important; that mismatch is harmless but probably worth tidying. Callers of the old method names elsewhere still need a look. A test should check that each method returns without throwing, including with a null context.